The barcode-drawing screens import ZXing's BarcodeEncoder under the alias BarcodeBitmapEncoder. The alias hides the real class name, and one comment even cites it as if it were a real class. Use the library's own name everywhere so the code reads plainly and is easier to search.

In CouponDetailFragment, the coupon barcode is rendered by encoding a bitMatrix at 1920 by 1080 and then calling BarcodeBitmapEncoder().createBitmap. BarcodeBitmapEncoder is only an import alias for com.journeyapps.barcodescanner.BarcodeEncoder. The same alias appears in CardsListAdapter, PremiaCardDialogFragment, CardFragment2 and AliasQrDisplayFragment, and a comment in PremiaCardDialogFragment names it as though it were its own class. Nothing needs the alias, because no other BarcodeEncoder is imported in these files. All it does is make grepping for the library class miss these call sites.

I'll drop the alias and import BarcodeEncoder directly in every one of these files. That means the import line and the constructor call in each, plus the PremiaCardDialogFragment comment. Behaviour stays the same: same class, same createBitmap call, same matrix sizes and formats. I should check that no other class named BarcodeEncoder is already in scope in these files, since that would clash. There is no logic to test here. A successful build and a quick look at a rendered coupon barcode are enough.